The screens that embed the progress-wheel loader cannot bind it. The web-view and progress-tabs bindings need to bind the included loader from its root view, and the loader binding's state handling refers to a field that probably no longer matches its parent class. These screens should build and bind the loader, so loading state shows correctly.

ProgressWheelBinding extends LoadingBinding, but it has no static way to bind an existing view. WebViewBinding and ProgressTabsBinding call ProgressWheelBinding.bind on the included progress_whell view, and that call has nothing to resolve to. executeBindings and setStateValue read and write this.stateValue. The parent probably declares the field as mStateValue, which is the usual data-binding naming, but I still need to check LoadingBinding. Alongside this, the sibling bindings move from the unclear n2.a_2/n2.b_2 names to ViewBinding and ViewBindings.findChildViewById, and each gains getRoot.

I'll add bind(View) that delegates to DataBindingUtil.bind and casts the result. That lets the tag "layout/include_loader_db_0" pick the generated class, instead of me calling a constructor with a DataBindingComponent by hand. The result is marked @NonNull, but DataBindingUtil.bind can return null when the view is not a data-binding root, and the callers only null-check the view itself. A wrong tag would also fail the cast. A test should inflate a host layout and bind it, then check that setStateValue with true, false and null drives the wheel, with null acting as false.